After I move or trim an actor clip on the timeline and the edit is saved to the project, the next rebuild of the timeline from the project misplaces that clip's frames. Moving, trimming or extending it again then plays or keeps the wrong part of the recorded motion, or fails to find the frames it came from. A clip must keep pointing at the same stretch of its original recording however many times it is edited and reloaded. Also, when clip frames are retimed, fall distance and horizontal and vertical collision state must carry over unchanged.

When the session builds a timeline document from a project, it walks every actor's action clips. It records each clip in `actorSources` with `putIfAbsent`, so the first frames seen for a clip id are kept. It then creates an `ActorClip` whose source start is `action.frames().getFirst().tick()`. That works for a clip straight from a recording, where the frame ticks are the recording's own ticks. It breaks for a clip that the session itself rebuilt after an edit. The rebuild creates a new `ActorActionClip` with a new `TickRange` and retimed frames, so its first frame tick is no longer where those frames sit in the source. On the next rebuild, `actorSources` still holds the original source because of `putIfAbsent`, but the source start now comes from the retimed clip. The two no longer agree, so a later move or extend reads the wrong frames.

I want the rebuilt clip to remember which source it came from and at what source tick it starts. At the point where the session builds the new `ActorActionClip`, it already has both `source` and `sourceStart`. So I will keep a map from each rebuilt clip to a small private record holding those two values. When the document is rebuilt and a project clip matches one of those entries, I use that source and source start. Any other clip falls back to today's behaviour. I also register the remembered source in `actorSources` and not the retimed clip. That way, even if the id was not yet known, the session resolves against the full recording rather than a trimmed copy.

I could carry the source start on `ActorActionClip` or in the persisted data instead. That would touch the model and save format for something only this session needs. I could also search the source's frames for a matching tick, but retimed ticks don't map back uniquely. A session-local map is the smallest fix. The lookup probably works by value equality if `ActorActionClip` is a record, which I should check. A clip that changes outside this session won't match, and it falls back to its own first frame tick, as it does today.

The new map must be reset wherever `actorSources` is reset: on close, when the observed project goes away, and when the project id changes. Otherwise stale origins from one project could attach to another. It holds one entry per rebuilt clip until such a reset, which seems fine for a single project's editing session.

While I'm in the frame-copy helper, the copy that changes only the tick doesn't pass `fallDistance`, `horizontalCollision` or `verticalCollision`. It probably falls back to a shorter constructor with default values, so retimed frames lose that state. I'll pass them through in the same order as the constructor expects. A test should move a clip, persist it, rebuild from the project, and then extend the clip back over its original range. The frames must match the recording's ticks. A second test should check that a retimed frame keeps its fall distance and collision flags.